When a buyer presses pay again after a failure, for example because fetching payment parameters failed or payment was cancelled, the order screen calls order/save again and creates a duplicate order. A retry should pay the order that was already saved.

Today publisher() checks the delivery address (shouhuodizhi) and then the order data, and posts to order/save. When result.success is true it calls getPayParams(result) right away. If the buyer then taps again, publisher() runs from the top and saves a fresh order every time. Nothing keeps the earlier result, so each retry produces another server-side order.

I'll keep the successful OrderSaveResultVo in a nullable field, savedOrder, on the activity. At the top of publisher(), before the address check, a non-null savedOrder goes straight to getPayParams and returns. A failed save leaves the field null, so the normal path and its toast still run. One edge case is that an address or order change after a save would still pay the old order; that probably needs a look. MainMapFragment and BuyOrderDiActivity share the same publisher-then-getPayParams flow and need the same guard. A test should check that a second tap after a successful save makes no second order/save call and fetches payment parameters for the first order.